The shape settings dialog's click handler does not compile against the current codebase. It posts an event without importing the event bus. It saves settings through a preferences helper and closes the dialog through a dismiss method, and neither of those names exists any longer. Saving a shape and cancelling the dialog need to work again, and both must keep the same behaviour: save all five settings, post the shape, then close.

ActionClickListener switches on an action code. Action 0 saves sides, border thickness, border style, fill color and alpha under keys 1, 3, 2, 4 and 5. It then posts an ElementRect through EventBus and closes the owner dialog. Action 11 only closes it. The class never imports org.greenrobot.eventbus.EventBus, so the post does not resolve. Saving goes through SettingsPrefs.save, but the preferences helper for shape settings is now PrefsUtils, whose key meanings match the ones used here (1 sides, 2 style, 3 thickness, 4 colour, 5 alpha). Closing calls owner.dismissDialog(false, false). The fragment is moving onto standard DialogFragment calls such as getDialog, getResources and requireActivity, so the dismiss helper is probably dismissInternal now, and I still need to confirm it exists and is reachable from this package. SaveShapeFragment now wires its buttons with ActionClickListener instead of SaveShapeClickListener, so this class has to compile.

The fix is small: add the import, point the five saves at PrefsUtils.save with the same keys and arguments, and switch both dismiss calls to dismissInternal with the same two false flags. I won't write a shim named SettingsPrefs, because that keeps two names for one store. A test should pin down two things. Clicking action 0 writes each value under its key, posts exactly one ElementRect with those values, and closes the dialog. Action 11 closes the dialog without saving or posting.